The status service's members are referred to under different names across the app. Screens and helpers each use their own name for the same status-bar icon field, the same view-attach call and the same zone lookup map, and this receiver uses yet others for the wake lock and the headset flag. The callers need to agree with the service's actual member names so the app builds again and reads consistently, with no change in behaviour.

This receiver reaches into StatusService directly. On SCREEN_OFF it builds a wake lock through PowerManager with flags 536870913 and tag "Lynx5100" and acquires it if it is not already held. On SCREEN_ON it releases the lock only if it exists and is held, then clears the field. On HEADSET_PLUG with a "state" extra it stores a boolean that is true unless the state is 0. The logic is sound. What is wrong is that it writes to wakeLock and headsetPlugged, and the service's members are wl and volumeMaxOverride. Across the activities the same drift appears as homeImage, homeImageView and homeIcon instead of statusBarIcon, several attach-method names instead of attachStatusBar, and zoneIdMap instead of customDescriptors.

The fix is to point every caller at the service's real names rather than add aliases on the service, which would keep the naming split alive. A few callers still use attach, and I need to check that the service really provides it. The name volumeMaxOverride suggests the service reads the headset flag to adjust volume; I should confirm that this reading still matches what the receiver stores. A test should cycle screen off and on and confirm the lock is acquired and then released and cleared. It should also check the headset flag for state 0, a nonzero state and a missing extra, where the flag must stay unchanged.